MainActivity has a few single-use local variables that only hold a value for one line before it is passed on. This happens with the default user agent, the request URL in the URL-loading override, and the view intent in openExternal. I want these inlined so the setup code reads more directly. Behaviour must stay exactly the same.

Right now the WebView setup reads settings.getUserAgentString() into defaultUA just to append " RenmeNixApp/1.0" and set it back. shouldOverrideUrlLoading stores request.getUrl().toString() in url only to hand it to handleUrl with the view. openExternal builds an Intent with ACTION_VIEW and Uri.parse(url), puts it in a local, and then calls startActivity. None of these locals is used a second time. I'll fold each expression into the call that uses it. The order of evaluation doesn't change: the user agent is still read before it is written, and the intent is still built inside the try, so ActivityNotFoundException is still caught and ignored. I'm keeping the existing comments, since they describe intent and not the variables.

This is a pure refactor, so nothing else needs to change. A test, if any, should pin down behaviour that ought to be untouched. The user agent string should end with the app token and still contain the default prefix. Navigation requests should be decided by handleUrl exactly as before. Opening a URL that no app handles should not crash.